The shop detail screen has fallen out of step with the shared comment helper and with the payment screen's static goods handoff, which now holds plain objects like the cart and list code. It needs to build again while still showing the latest comment and passing the merchant to payment.

Today, when comment data is non-empty, the screen takes the first JSONObject, hides the empty view, shows the info view and calls CommentUtil.fillComment on the container. The buy-now path builds a merchant map with its items. It then replaces PayOrderActivity.pendingGoods with a new ArrayList<HashMap<String, Object>> and adds the merchant. CartActivity now assigns a plain ArrayList<Object> to that field, so the field is probably declared that way now and this typed assignment no longer fits. I'll match the cart rather than cast. I'll also switch to the helper's current name, fillCommentView.

Adding a HashMap to an Object list still works. Whatever reads pendingGoods in PayOrderActivity has to cast each element back to a map, and that still needs a look. Replacing the list still drops earlier pending goods, as the comment says. A test should check that buy-now leaves exactly one entry, the merchant map carrying "items". It should also check that the no-comment branch clears the container's click listener.